A Wi-Fi QR code made for a network whose password or SSID contains a semicolon, colon, comma or backslash scans wrong. For example, "sec;ret1" comes back cut short. Phones then fail to join. The generated code should carry these values intact, so scanners read back the exact name and password.

Right now QrCodeGenerator builds the payload by gluing the raw SSID and password into "WIFI:T:…;S:…;P:…;;". In that format ';' ends a field, and ':' and ',' are structural too. So a password like "sec;ret1" ends early at the semicolon, and a scanner reads the password as "sec". The fix is to backslash-escape '\\', ';', ',' and ':' in the SSID and password before joining. The backslash itself has to be escaped as well, or a literal backslash would be read as an escape.

The escaping goes in a small private static helper inside the generator, not in the activity, so every caller gets a well-formed payload. The helper returns null for null input, which keeps today's string concatenation behavior for a missing value. The encryption type is left alone because it comes from a fixed set. The existing test expects "WIFI:T:WEP;S:Office;P:secret1;;", which has nothing to escape and should still pass unchanged. A new test should generate a code with the password "sec;ret1", decode it with ZXing's QRCodeReader, parse it through ResultParser into a WifiParsedResult, and assert the password comes back whole.